In `mergeDramaMetadata`, the local that holds the provider source id from `StableIds.providerSourceId(preferred.id)` is called `providerTitle`. That reads as though it were a title, which misleads anyone reasoning about the title-fallback rule. The variable should be named for what it actually holds, and behaviour must not change.

Today `mergeDramaMetadata` computes `StableIds.providerSourceId(preferred.id)` and stores it as `providerTitle`. It then treats `preferred.title` as missing when the title is blank or equals that value, so `base.title` wins. The comment above it already says "a title equal to the provider source id counts as missing". The name contradicts that: the value is a source id that sometimes shows up in the title slot, not a title. The same misleading name appears in `dramaIdentityKey`, which does the same comparison, so I'm renaming both to `providerSourceId` to keep them consistent.

This is purely a rename. The conditions `isNotBlank()` and `!=` stay as they are, and so does the `base` fallback. I'm not adding a shared helper for "title counts as missing", because the two sites differ: one trims the title and checks `isNotEmpty`, the other checks `isNotBlank` without trimming. Merging them would change behaviour. No new test is needed, but existing tests covering the case where the title equals the source id should still pass unchanged.